Orientation is expressed through project-local axis enums instead of Compose's standard Orientation type. These include `gestures.ScrollAxis`, `gestures.Axis`, and an aliased import of `Axis`. The code should use the framework's Orientation consistently, so orientation values agree across scroll, pager and layout code without parallel enums.

In `DeferredAction`, the cursor-positioning path computes a cursor rect through `LayoutCalc.cursorRect`. It then passes an orientation into `position.update`, together with the rect, `this.count` and the placed item's height. That orientation is currently `ScrollAxis.Vertical` from a local `gestures` package. Other files use a separate `gestures.Axis` for the same concept, and one imports it under an alias, `AxisOrientation`. These parallel enums all mean the same thing. Keeping them invites mismatches wherever a value from one crosses into code typed on another.

I switch the import to `androidx.compose.foundation.gestures.Orientation` and pass `Orientation.Vertical`. The value is still the vertical one, so behaviour should not change, provided the parameter of `position.update` is retyped to Compose's `Orientation`. That signature, and any other `ScrollAxis` uses, still need a look so the project compiles as one piece. The pager direction check and the baseline calculation in the other files get the same swap. A test should confirm the cursor position update still scrolls vertically by the expected amount.